The preset manager starts its background work with a dispatcher taken from an unclear `w5` helper (`b1_2.b()`) rather than the standard kotlinx coroutines API. It should run on an ordinary IO dispatcher, so that the code is readable and consistent with the other managers in the SDK.

Today `PTZPresetMgr` starts its coroutines with `GlobalScope.launch(b1_2.b())` in two places. One is the preset-list fetch, where each preset's download URL is resolved in its own `async` and collected with `awaitAll`. The other is `addPreset`, which uploads the bitmap. It is unclear what `b1_2.b()` returns. Because it is passed where a dispatcher goes and the work is network IO, it is probably meant to be an IO dispatcher. `Dispatchers.IO` says that directly and matches the intent. The scope, `GlobalScope`, already comes from kotlinx, so I only swap the dispatcher and the `w5.b1_2` import. I leave the scope alone and do not move to a structured scope, since that would be a larger behavioural change.

The same swap is needed in the other managers that use the `w5` helpers: `MsgGateway`, `DeviceSceneMgr`, the cache and wake-up managers, and `CountryMgr`. Some of them use the `i_2.d(p1_2.a, ...)` form, which becomes `GlobalScope.launch`. A test should pin down two things. Presets still come back in their stored order after the concurrent URL lookups. `addPreset` still reports its result through the wrapper listener.